Many methods in UserForwardController take a parameter and immediately copy it into a local variable with a different name, then use only the copy. Examples are getAttachFile, getExtensionWith, reinitListView, setReceiverUserIdChoose, setMapProcess, createReceiverVBox and initFile. The extra step adds noise. It also makes the Javadoc @param names describe names that the body never uses, so readers and tools see two names for one value. Clean these methods up so that each parameter carries the meaningful name directly and the Javadoc matches. Behaviour must not change, and public signatures keep the same types and order.

Across the controller, the same pattern repeats. A method receives something like `String text`, `VBox box` or `boolean status` and then declares `String newValue = text;`, `VBox vBox = box;` or `boolean isStatus = status;` as its first statement. From then on only the local is used. In getAttachFile the local `selectedFile` mirrors `file`, and in the anonymous ChangeListener inside setVisibleDueDate, `newText` is copied into `newValue` before calling initDayProcessTextFiled. None of these locals is ever reassigned before use, so each one is a pure alias.

The fix is to rename each parameter to the name its local alias had, then drop the alias. I prefer this to keeping the short parameter names and rewriting the bodies, because the body names (`receiverUser`, `toggleGroup`, `expirationDateVBox`, `isShow`, `fileUpload`) are the descriptive ones. Keeping them means every body stays the same, which keeps the change mechanical. In getAttachFile I keep `file` as the parameter name, since `selectedFile` adds nothing, and I replace its two uses.

I have to check the setters with care. In setReceiverUserIdChoose and setMapProcess the local already shadows the field and is assigned via `this.receiverUserIdChoose = receiverUserIdChoose`. Once the parameter takes that name, the `this.` qualifier still writes to the field, so the result is identical. The same goes for setMapProcess. I also need to check that no method body assigns to the renamed parameter in a way that used to touch only the alias. From what I read, initDayProcessTextFiled and reinitListView only read `newValue`, but I should look over their full bodies before relying on that.

Renaming parameters in Java does not affect callers, because the types and order stay the same, so no other file needs to change. The Javadoc @param tags in setReceiverUserIdChoose, setMapProcess, createReceiverVBox, createListReceiverVBox, setVisibleDueDate, initRequestExpirationDate and initDayProcessTextFiled must be renamed to match, or doc linting will flag unknown parameters. The descriptions themselves can stay. In the ChangeListener the override signature keeps its types, so renaming the third argument to `newValue` is fine. The local `value` parameter name stays untouched.

I need to watch for a renamed parameter clashing with a field in a method that reads the field without `this.`. For example, if some method both used a field called `vBox` and now has a parameter `vBox`, a bare read of it would resolve to the parameter. The aliases already shadowed any such fields in the same scope before, so the name resolution inside each body is unchanged. I still want to check that nothing sits between the old parameter declaration and the alias line.

For testing, the behaviour should be pinned down, not the refactor itself. getExtensionWith should still return "jpg" for "Photo.JPG" and "gz" for "a.tar.gz", and return the whole name when there is no dot, as its comment says. initDayProcessTextFiled should still trim "123" to "12" and strip "1a2" to "12". setReceiverUserIdChoose and setMapProcess should still update the fields their getters read. createListReceiverVBox should still clear the box before adding rows, so that a second call does not duplicate entries.